The chat screen composable, and the other screens in this code, call the composer through a short, unclear method name, `X(key)`, to open keyed replaceable groups. Anyone reading or debugging these bodies has to guess what that call does. It is hard to check that each group opening matches its `end(false)`, or to see why the branch groups keep menu items and colour reads in separate slots. The composer calls should use their descriptive names so the code reads like the runtime API it uses. Composition behaviour, group keys and slot layout must not change.

Each keyed replaceable group in the chat screen content opens with `composer.X(key)` and closes with `composer.end(false)`. The groups are: the remembered list content, the input reference, the send-enabled check, the toggled and untoggled menu labels with their inner click-action groups, the `followed` colour reads for container and content colour, and the click-task group keyed on the view model. The integer keys are fixed literals, and the branch groups have different keys. That is why toggling `holder.toggled` or `followed` swaps slots instead of reusing them. The code is correct, but `X` says nothing about what it does. Readers have to rely on the nearby comment to learn that it starts a group.

I am fixing names, not behaviour. Sibling files are getting the same treatment in this pass. There, `Z` becomes `startRestartGroup`, `i` and `g` become `changedInstance` and `changed`, `B` becomes `getSkipping`, `R` becomes `skipToGroupEnd`, `L` and `i0` become `rememberedValue` and `updateRememberedValue`, and `X` becomes `startReplaceGroup`. In this file, `changed`, `changedInstance`, `rememberedValue` and `consume` already have readable names. The only call still to rename is `X`, so every `composer.X(...)` becomes `composer.startReplaceGroup(...)` with the same key.

I considered keeping `X` and adding a delegating alias with a better name, or wrapping each group in a helper that opens and closes it. Both leave two ways to spell the same operation. A wrapper also moves the open and close away from the code they bracket, and that makes the pairing harder to check, not easier. Calling `startReplaceGroup` directly matches what the sibling files now do. It also keeps each open right next to its `end(false)`, which is exactly the pairing the comments warn about.

The keys need the most care. The runtime matches slots by them, so every literal has to stay as it is, including the negative keys in the branch groups and 779447736, 779482375 and 779486430. I will not reorder any call, because group order is part of the slot structure too. That includes the non-short-circuit `|` chains of `changed` calls: each call stores into its own remembered slot, and skipping one would shift the comparisons after it. The closing call here stays `end(false)`. In some of the sibling files the closing call becomes `endGroup(false)`, so I still need to confirm that `end` and `endGroup` are the same operation on the composer type used here. The comment that says "every X(key) is paired with an end(false)" also still names `X`, so its wording needs a look.

The composer type must actually expose `startReplaceGroup(int)`. Otherwise this file stops compiling, and that depends on the composer interface and the other renamed call sites being consistent. Other users of `X`, such as the column measure policy helper, are renamed at the same time. I still need to check for any remaining callers across the project before I remove or rename the old method.

Runtime behaviour should not change at all, so a test should pin down structure rather than output. Composing the chat screen and then recomposing after flipping `holder.toggled`, and separately `followed`, should show the same remembered click actions and colours as before. Flipping back should restore the same remembered instances for each branch. A check that the recorded group keys match the literals above, in the same order, would catch an accidental key change. Beyond that, a clean compile of the whole module confirms that no stray `X` call is left.